In an object's Permissions dialog, the Authorization List panel lets you type a list name and set it on the object. Its Edit... button does nothing, though. Users who want to check or change who is on that authorization list, and with what authority, have to leave the dialog and open the list's own permissions some other way. Edit... should open the permissions of the typed list in a dialog of their own, whatever the case of the name typed. Changes made there should go to the list's users when that dialog's OK is pressed, and the object's dialogs should stay usable afterwards.

Today the main panel's bean, PermissionsMainPanelDataBean, handles buttons in addOrRemove. AuthListButton opens the "ChangeAuthList" panel through open(), and on commit it sets the trimmed m_authList as the object's authorization list. Nothing handles EditAuthListButton. open() also builds the sub-panel's UserTaskManager without registering the bean as a task action listener. So a button pressed inside a sub-panel like ChangeAuthList probably never reaches addOrRemove. That is why Edit... is dead.

My fix is to keep the UserTaskManager of the panel open over the main panel in a field, m_openUTM, and add the bean as its TaskActionListener. Then I add an EditAuthListButton branch. I could read m_authList as it stands, but the text field's value has probably not been stored into the bean yet when the button fires, so I call storeElement("AuthList") on the open panel first. After that I build a new PermissionsDialog for the list name, trimmed and upper-cased, using the same AS400 connection, and return so that nothing else in the method runs. Reusing PermissionsDialog gives the list's permissions the full existing editor instead of a special-case table. Upper-casing handles a name typed in lower case, such as "payautl". The new dialog is its own task, so its OK commits to the list's path and the object's change is left alone. The ChangeAuthList panel stays open, and Cancel there should still set nothing on the object.

Edge cases: a blank field would give PermissionsDialog an empty name, which I leave to its own handling for now. Adding the bean as a listener to every sub-panel means the other panels' buttons also route into addOrRemove. Their names probably don't collide with the main panel's handlers, but that needs a look. I also update the doc comment on addOrRemove to mention Edit....

The test adds a canned user permission for DAVE on /QSYS.LIB/PAYAUTL.AUTL with *CHANGE. It opens ITEMS' Permissions, then Authorization List, types "payautl", and clicks Edit.... It checks that a window titled "PAYAUTL.AUTL Permissions" appears with DAVE in the first row. It types *ALL in the authority column and expects the commit to send DAVE's objectAuthority *ALL for that path. Finally it cancels both the list panel and the object dialog and asserts that the object dialog really closes, which guards against the extra dialog or the listener leaving it stuck.